The error state's retry in the permanent block-card bottom sheet keeps its logic inside an inline click lambda. The shared deep-link click listener's case 0 is meant to do the same retry, so nothing outside the sheet can trigger it. Retry should be reachable from there too, with identical behaviour: check the connection, then either show the connection error or block the card again.

Right now the retry button's listener in onViewCreated does the work itself. If connectionChecker.isConnected is false, it calls connectionError(). Otherwise it calls viewModel.blockCard with homeCard?.lastDigits.orEmpty(). Because that lives in an anonymous lambda, DeepLinkClickListener's case 0 can't reuse it, and it probably repeats or skips the check. I'll move the body into a companion function that takes the sheet and the clicked View, the same (target, view) shape the scheduling, receipt, profile and tag-group handlers use. The button then delegates to it. Using with(sheet) keeps the body unchanged, and a companion can still reach the sheet's private members.

The View argument goes unused but keeps the shape uniform. The connection is still checked on every click, so an offline retry never calls blockCard. A null homeCard still sends an empty string. DeepLinkClickListener's case 0 still needs a look to route through this function. Tests should pin down three things: online calls blockCard with the last digits, offline calls connectionError and not blockCard, and a null card passes "".